After an empty purchase restore, a subscription still comes back as active just because a record of it is stored on the device. A subscription should count as active only when the store confirms it. A stored record should only be able to show that it has ended.

Right now `validate` in SubscriptionUtils reads the end time from the stored JSON and returns STATUS_ACTIVE when `endTime` is -999 (no end date) or the end is still in the future. Otherwise it returns STATUS_INACTIVE. So a saved record with no end date, like the `{sku: 'vip', productType: 'SUBSCRIPTION'}` the test writes, is reported as active. The caller in AmazonIapManager then saves it and adds it to the active keys, even though the store sent no receipt.

I'll keep one thing the record can tell us: an end time that is set and at or before now means INACTIVE, the same boundary as today. Every other case, including -999, becomes an "UNCHANGED" status, so the record can no longer make anything active. That leaves the caller's STATUS_ACTIVE branch unreachable, and it should say so. The test should pin down that with a stored record and an empty restore, `activeSubscription` stays empty.